The view setup code casts the result of findViewById to View. That method already returns a View, so these casts do nothing and make the code noisier. The IDE and lint flag each one as a redundant cast. The goal is the same lookups without the casts, so those warnings go away and behaviour stays exactly as it is.

In SocialFriendItem's setup, greenButtonHolder and avatar are both assigned from findViewById with an explicit (View) cast. Both fields are typed View, and findViewById already returns View, so the cast is a no-op that only adds noise and triggers lint. I'll drop those two casts. I'll keep the casts to Button, TextView and ImageView, because they narrow the type and are still needed for fields declared with those types. There is no runtime effect either way: a missing id still yields null, and the same views are found. This belongs with a wider sweep across the codebase. That sweep covers other (View) casts on findViewById and inflate, plus pointless boxing casts such as (Integer) on an id that already fits the parameter. I still need to check each one for overload resolution before removing it. Nothing new needs testing. The existing behaviour should be unchanged and the code should still compile.